The chat connect screen takes users to the wrong places. Closing it should bring users back to the chat home screen. Refreshing should open the notification channel screen. Submitting should open profile settings. Today those actions lead somewhere else, which confuses people in the middle of a chat flow. The screen's subcategory list also comes back as untyped parcelables, so every caller has to cast the items itself. The screen's analytics call also needs to use the current analytics entry point. The screen-view labels stay as they are.

Right now `ConnectActivity` handles three view events with destinations that don't fit this flow. `CloseEvent` goes to `NavigationDestination.ChatRoute.RiskMitigation`. `RefreshEvent` goes to `SettingsRoute.NotificationSettings(true)`. `SubmitEvent` goes to `AccountCommand.DashboardActivity(true)`. The behaviour I want is close to `ChatRoute.ChatHome`, refresh to `ScreenAction.NotificationChannelScreen(true)` and submit to `AccountCommand.ProfileSettings(true)`. I keep the `true` argument on both of the last two. `ResetEvent` and the other branches stay untouched. This is a mapping fix inside the `when`. I'm not restructuring the event model, because the view model already emits the right events and only the targets are wrong.

`getSubcategoryList` currently returns `List<Parcelable>` by reading `SUBCATEGORY_LIST` from the intent extras, and it returns an empty list when the extra is missing. I want it to return `List<SubIntents>` from `org.kp.m.memberserviceschat.viewmodel`, so the cast happens once here instead of at each caller. That only compiles if `SubIntents` is `Parcelable`, which it probably is, but I'll confirm. Every caller of this method needs a look, since some may still cast or expect a plain `Parcelable`. One edge case: generics are erased, so an extra holding some other parcelable type would only fail when an element is read, not at this call. The fallback to an empty list when the extra is missing stays the same.

`recordScreenView` currently goes through `AnalyticsManager3`. I'm switching this file to `AnalyticsManager`, keeping the same "chat with kp" and "l2 questionnaire" labels. Other modules are moving their analytics and view-model factory types in their own directions. So I'll only change what this activity uses and won't assume one naming scheme applies across the project.

Tests should check each event-to-destination mapping: `CloseEvent` to `ChatHome`, `RefreshEvent` to `NotificationChannelScreen(true)`, and `SubmitEvent` to `ProfileSettings(true)`. Another test should confirm that `recordScreenView` sends the unchanged labels. For `getSubcategoryList`, the tests should check that a missing extra gives an empty list and that a populated extra comes back as typed `SubIntents` items.